In CutterActivityTest, the test that checks the "Video Created" notification for a backgrounded app runs the video job with static completion flags possibly left over from an earlier job. It can then pass or fail depending on test order. It also reads the notification without confirming the job finished. The test should start each job from a clean state and read the notification only once the job has really completed.

The test builds Create_video_audio_Service directly with Robolectric from the next started service intent and calls create and startCommand. It then idles until any notification exists. The static flags Create_video_audio_Service.isCompleted and isStopped are never reset in this test, so a value left by an earlier test carries over into this one. Because the wait looks only at notifications, it could stop on a notification posted before the job is done, and the assertions on the "Video Created" content text and content intent could then read the wrong notification.

Media.runJob already resets both flags before building the service, so I am moving that reset-and-start step into a Media.startJob(Intent) that runJob and this test both call. That keeps the reset in one place, rather than repeating the two assignments here. The idle condition then also requires Create_video_audio_Service.isCompleted, so the notification is read only after the job has finished. The test should still check the "Video Created" text and the intent the notification opens.